The chart code in the symbol screen uses a flag whose name says the opposite of what it means. It is called "periodIntraday", but it is true when the quotes span one day or more and false when they span less than a day. The same name is used for the parameter of the X-label helper. Anyone reading it is led to the wrong idea about when X holds point indexes and when it holds timestamps. I want the flag and parameter named after what they actually control, with the chart and its labels behaving exactly as they do today.

In initChartView, the flag starts out false. Once there are enough closes to draw, it is set to true. The code then reads the "ts" of the last and first entries in chartData's "quotes". If their difference is under 60*60*24 seconds, it clears the flag. If reading the timestamps throws, the flag stays true. A true flag makes valuesX come from chartGetValuesXIteration, which gives evenly spaced point indexes. A false flag uses chartGetValuesTimestamp, the raw seconds. The same flag is passed to chartAddXTextLabels, which adds each label at index i when it is true and at the timestamp xTs when it is false. That keeps labels lined up with the plotted X values.

The trouble is only the name. "periodIntraday" reads as "the data covers a single day", but true means the span is at least a day. The doc comment already works around this by calling it "the flag named periodIntraday" and spelling out when it is true, which is a sign the name is not doing its job. What the flag really decides is whether X values are iteration indexes, so I'll name it for that.

I could keep the name and flip the logic so "intraday" is truthful. That would mean inverting the initial value, the assignment before the try, the assignment inside the span check, the branch that picks valuesX, and the label branch. Every one of those is a spot where a slip would change the behaviour. A name tied to the X representation also stays correct if the rule for choosing indexes ever moves away from the one-day threshold. So I'll rename the local in initChartView and the parameter of chartAddXTextLabels, and leave every condition alone. I'll also update the doc comment above initChartView so it refers to the new name and drops the wording that excuses the old one. The comments in the body talk about "the flag" generically and can stay.

The edge cases keep their current behaviour. A span of exactly 86400 seconds is not under the limit, so it still counts as a day or more and uses indexes. A failed timestamp read still leaves the flag true. With fewer than two closes nothing is drawn and mChartView stays null, so the flag's false starting value has no effect there. Callers of chartAddXTextLabels pass the flag by position, so a parameter rename should not break them. I still need to check the rest of the project for any other call or comment that mentions the old name.

Since this is meant as a pure rename, a test should confirm that behaviour has not moved. A span under a day should give timestamp X values with labels at timestamps. A span of one day or more, including exactly 86400, should give index X values with labels at indexes. A quotes array whose "ts" cannot be read should fall back to indexes.